InstallStateListener keeps the MainActivity it reports to in a public field called just `a`, so its in-app update handling is hard to read and to search. Give the field a meaningful name, consistent with the other small helper classes, and keep the update behaviour exactly the same.

InstallStateListener stores the MainActivity from its constructor in a public final field named `a`. onStateUpdate writes the install status into the activity's lastState. When the status is DOWNLOADED and the activity's appUpdateManager is not null, it calls completeUpdate. The one-letter name says nothing about what the field holds. The constructor parameter is already named `activity`, so `this.a = activity` reads oddly. The sibling helpers that are being cleaned up use `activity`, `event`, `kind` and similar names, so `activity` is the obvious choice here, rather than something like `mainActivity`.

Only the field name changes. The null check, the DOWNLOADED comparison and the completeUpdate call stay as they are. Because the field is public, any other code that reads `listener.a` has to be renamed too, and I still need to search for that. No test can observe a rename. The check is that the project compiles and that a finished download still triggers completeUpdate.